Several Javadoc and line comments in the Dagger factory classes run past the line-length limit. The one on provideDssFragmentPlayerHelper is an example. They should be rewrapped to fit within the limit, keeping their wording unchanged, so the files stay readable and pass style checks.

The Javadoc on provideDssFragmentPlayerHelper has a first line that runs long. It is the sentence about the module's result going through Preconditions.checkNotNullFromProvides and the helper holding on to the fragment and activity. The other factories have the same problem in both Javadoc blocks and `//` comments, including the BtmpMviModule, FullscreenPlayerMviModule, MediaPlaylistMviModule and FantasyCommonModule factories and BtmpRouter_Factory. The cause is only line length. The text itself is fine.

I'll rewrap each comment so the break falls at a word boundary before the limit. I'll keep each file's existing indentation and its ` * ` prefix, and I'll leave the words, method signatures and bodies alone. I'm choosing not to shorten or reword the text, because the comments state specific facts about null checking that should survive as written. There is no behaviour to test. A style or line-length check over these files is the relevant guard, and the other factory files not yet covered still need a look for overlong comments.